The custom views in the UI layer use meaningless parameter and local names: paramContext, paramAttributeSet, paramInt, localLayoutParams, a lone i for a counter. In HeadClickTipsView this makes the code hard to follow. The int passed to setTipText is really a string resource id. The int read from preferences is really how many times the head-click tip has been shown. Readers have to trace each value to work out what it means. Rename these to descriptive names so the views explain themselves, with no change in behaviour. This matches the same cleanup in the other views.

Today HeadClickTipsView's two constructors take paramContext and paramAttributeSet. The second constructor inflates the layout, builds a FrameLayout.LayoutParams called localLayoutParams that is full width and 100dp tall, and sets it on the view. setTipText takes paramInt and hands it to TextView.setText. That means it is a string resource id, not a number to display. In the show path, a local i holds the "show_head_click_tips" preference value. If that value is below 3, the code removes any pending message 1, increments i, makes the view visible, writes i back through AppSettings.setShowHeadClickTips, and schedules the ten-second auto-hide.

The names carry no meaning, and that is the only problem. The int that hides the most is the counter. Calling it i makes "i < 3" look like a loop bound when it is really the three-show limit. I'll rename it timesShown, which lines up with the existing comments about the tip being shown at most three times. The constructor parameters become context and attrs, following the usual Android convention. The layout params become layoutParams, and setTipText's argument becomes resId. I'll keep the magic values as they are: 0 for visibility, -1 for match-parent width, and message id 1. Changing them to constants is a separate cleanup, and the existing comment already ties message 1 to hide(), so that coupling stays documented. I also won't pull the preference read into a helper, because that would go beyond a pure rename.

This is a local rename, so nothing outside the class needs to change. setTipText keeps its signature, and parameter names don't affect callers. The other views in the same package, such as LabelClassView, LiveItemView and ImageAdItemView, get the same treatment for consistency. No new behaviour needs testing. If there is a test for the show path, it should still confirm that the tip stays hidden once the stored count reaches 3, that the stored count goes up by one on each show, and that the auto-hide is rescheduled each time.